Our form factory cannot build a widget for a field of type Label. Today, asking it for one throws an UnsupportedOperationException saying the field type is not supported. Forms that need a plain read-only label alongside their text and combo fields should get one, rather than failing when they are built.

Right now `WidgetFactory.createIWidget` switches on `wa.getType()`. Text and TextPassword map to `TextLabel`, and Combo maps to `ComboLabel`. Everything else, Label included, goes to the default branch and throws `UnsupportedOperationException` with the message "Type de champ non pris en charge : " followed by the type. So any form description that contains a Label field blows up at construction.

The least surprising fix is to follow the existing pattern: add one more case that returns a new `LabelLabel(parent, wa)`. That class still has to be written as a `WidgetLabel` subtype, probably mirroring `TextLabel` but without an editable control, and I need to check what its value accessors should do for display-only content. The Javadoc listing the supported types has to mention Label too. A test should check that a Label argument now yields a `LabelLabel`, and that some other unsupported type still throws.